The test host repeats the same polling loop in several places: advance the main looper 50 ms at a time, up to 600 times, while some condition is still false. The loop appears in waiting for a call's answer, in waiting for a message's notification, and again in the relay and upload tests. Each copy has its own negated condition and is hard to read. I want one shared way to wait until a condition holds, with the same bounds, usable from the tests too.

Today `awaitAnswer` loops up to 600 times, calling `waitFor("", 50)` while `responses` lacks the callback id. The step handler has the same loop, with `step.has("message")` folded into the loop condition and a `noneMatch` over new output lines looking for a "notification " prefix. `RelayTest` and `UploadsTest` each copy the loop again, against `relayConnections() > 0` and `nextChunk < 1`. All four share the same bound of 600 × 50 ms, which is about 30 s. I'll add a package-private `waitUntil` on `Host` that takes a `Callable<Boolean>` and polls until it returns true, keeping those numbers. I'm choosing `Callable` over `BooleanSupplier` so the upload test's lambda can call `jobs(host)`, which probably throws checked exceptions. Each condition now says what is awaited rather than what blocks, so I flip them: `anyMatch` instead of `noneMatch`, `== 0` and `>= 1`. These are exact complements, so behaviour stays the same.

The `step.has("message")` check becomes an `if` around the wait, because it never changes inside the loop. Like before, `waitUntil` times out silently, and the callers' asserts still catch a real failure. `from` stays effectively final, so the lambda can capture it. The existing tests are enough coverage, since their meaning doesn't change.